When the Sundays list opens in late December, the list should scroll to the current Sunday. That fails when those days already fall in ISO week 1 of the next week-year, which happens for late December of the old calendar. Those days should land on the year's last row. The comment describing how rows in the old and new lists line up is also wrong and needs correcting.

The fragment picks the starting row from `today.getWeekOfWeekyear() - 1`. It already handles early January days that still belong to the previous week-year by clamping to row 0. The mirror case is missing. When `getWeekyear()` is greater than `getYear()`, the week number is 1, so the list opens at the top instead of near the end. For the old calendar, 12 January 2026 is 30 December 2025, which is already in ISO week 1 of 2026. The fix is to add the opposite branch and set `currentWeek` to `adapter.getItemCount() - 1`. That puts those days on the last row, before the header shift that follows.

The `onResume` comment has the direction of the offset backwards. The old-style list starts 13 days later, so card 10 in the new list is card 8 in the old one, and card 10 in the old list is card 12 in the new one. I'll rewrite the comment to say that. A test should open on 12 January 2026 and check that the old list shows the 29/12 card.